Two faults show up on the landscape more-games wall. First, leaving the wall does not stop the pager's auto-scroll timer, so pages keep advancing after the wall is gone. Second, when the initial page is already the current item, its apps are never explored, so their exposure events are missing. Both should be fixed so that exposure reporting and paging stay correct.

The auto-scroll timer of FlingViewPager is started and stopped from onWindowFocusChanged, so it only stops when the window loses focus. When the wall is closed, for example by tapping its play button, the pager is detached from its window but keeps its focus state. The timer therefore keeps ticking and paging a view that is no longer shown. Overriding onDetachedFromWindow to call stopAutoScroll before super covers this without relying on a focus change. A test can substitute a TestScheduler through RxJavaPlugins, close the wall, advance the clock 5 seconds, idle the main looper, and assert that getCurrentItem is still 0.

In setAdapter, the multi-page branch relies on setCurrentItem(getInitialPosition(), false) to fire onPageSelected, and exploration hangs off that callback. When the pager already sits at that position, which is probably always true for a fresh pager and a position of 0, ViewPager fires no onPageSelected. The first page's exposure events are then lost. I could reset the current item first, but that would cause a needless page change. Instead, I call exploreCurrentPage on getViewAt(position) directly when getCurrentItem() already equals the position. I also update the comment to cover this case. The existing paging test should then check that the first six apps get their exposure events right after setAdapter, and clear the log before it pages by hand.